The call-room request types are being regrouped under one common server-request hierarchy, and the conference connector's `startConnection` entry point is changing its parameter form. Creating a conference or adding participants must keep working exactly as before, with the same numbers passed through.

`CreateConferenceViewModel` imports `InviteExtenRequest` from its old flat location in `app.call.room`. It calls `conferenceConnectionRepository.startConnection` with named arguments (`side`, `conferenceId`, `remoteUri`, `contactNumbers`) in two branches. When `conferenceId` is null it starts a fresh conference. When both `conferenceId` and `pendingConferenceId` are set it goes to the invite branch instead. Otherwise it adds participants to the existing `conferenceId`. With the request moving under `ServerRequest`, the import has to point to the nested type.

The connector's `startConnection` probably no longer accepts named arguments from Kotlin, perhaps because it is now declared in Java. It probably expects an `ArrayList` rather than a general list. So I pass the arguments by position in the old order: null side, the id or null, null remote URI. I wrap `numbers` in `ArrayList(numbers)` instead of casting, since a cast could fail at runtime. The copy also hands the connector a snapshot. I still need to check the invite branch and any other callers of `startConnection`. A test should pin down that each branch passes the right `conferenceId` and the same numbers in order, and that `loadState` ends at `SUCCESS`.